The XML reader and writer encode object location kinds as bare integers: 0 for global, 1 for all, 2 for a region, 3 for a local cell. The meaning of these numbers is only implied by nearby comments, so the code is hard to read and could quietly fall out of step with how location types are defined elsewhere. The reader and writer should refer to the location kinds by their meaning, with behaviour and file format unchanged, so that reading and writing scenarios and display objects stays consistent and easier to maintain.

Today the class builds ObjectLoc entries for default scenarios with literal 0 for a "global" tag and 1 for "all". When writing objects back out, it reads inobj.getType() and compares against 2 to write an "id" attribute and against 3 to write "r" and "c". The display-object code does the same: DisplayedObject is created with 0 or 1, and the writer checks smode != 3 before emitting aggregated="no". The comments explain the numbers, but nothing in the code ties them to ObjectLoc's own notion of type.

I'll use named constants on ObjectLoc: ISENV for global, ISALL for all, ISREG for region, ISLOC for local. ObjectLoc is the class that owns the type field, so it is the natural home for the names, rather than a private set in the reader or an enum that would mean changing the constructor signatures of ObjectLoc and DisplayedObject. I still need to check that these constants exist on ObjectLoc with the values 0, 1, 2 and 3. If they differ, this change would alter behaviour. Any other place that builds ObjectLoc or DisplayedObject with raw numbers probably deserves the same treatment, but that can follow separately.

Behaviour must stay identical, including the same attributes written for each mode. A useful test round-trips a scenario file and a display-object file containing global, all, region and local entries. It should check that types come back as expected, that regions keep their "id" and cells their "r"/"c", and that aggregated="no" appears only for non-aggregated, non-local objects.